The two result-filter adapters used by fetchFirst and fetchAll in BridgeArgs have meaningless numbered names, ArgFilterOne and ArgFilterFive. That makes it hard to tell which fetch path builds which adapter. They should carry names that say what they are for, with no change in behaviour.

Right now fetchFirst wraps the MethodFilter, scope map, context and rest arguments in an ArgFilterOne, and fetchAll does the same with an ArgFilterFive. Both are adapters to ResultFilter. Each matches() hands the candidate Invocation and the captured state to the filter's matcher. The numbered names say nothing about purpose, and the doc comment on ArgFilterFive points back to ArgFilterOne and says only that fetchAll builds it. I want each name to state which fetch path it serves. I'll rename them to FetchFirstMatcherFilter and FetchAllMatcherFilter and move the doc comments and inline comments with their classes, so the fuller description stays on the fetchFirst adapter.

I'm keeping two classes rather than merging them into one shared adapter. The goal is clarity with no behaviour change, and the two bodies are the same, so a merge can wait. Both call sites in BridgeArgs need updating, and I still need to search the project for any other references to the old names. The constructor signatures and argument order are unchanged, so the calls only swap the type name. A test should check that fetchFirst and fetchAll still pass the same scope map, context and rest list through to the matcher.